The prize-rank request, like the other REST request classes, holds its call in a variable of the unclear type `p.b` and starts it with the opaque method `H0`. It should use the plain Retrofit call type and its enqueue method, so the code is readable and consistent with the rest of the networking layer.

Right now `ChatPrizeRankRequest` builds a rank id from the room and type joined by an underscore, gets a call from `fetchPrizeRank`, and starts it with `H0`, passing a `JsonObjectCallback` that wraps the listener. Neither `p.b` nor `H0` says what it is. The type is probably Retrofit's Call and the method probably its async enqueue, since the same substitution is being made in `CategoryApi`, `ChatRechargeRequest` and `AudioSocialRepository`. I plan to declare the variable as the fully qualified `retrofit2.Call` and call `enqueue`. That matches what the sibling classes use and needs no new import in this file.

The rank-id format, the listener's empty-list handling and the mapper all stay as they are. The only thing that should change is the names. I still need to check that the return type of `ChatPrizeBoxApi.fetchPrizeRank` really is a Retrofit Call. A test should pin down that room "88" with type 2 requests "88_2" and that the callback gets an empty list when the body has no "leaderboard" array.